The bookshelf screen (LibraryFragment2) is wired to members that its BookshelfViewModel does not offer, so it neither builds nor behaves as a bookshelf. It should load the shelf on first show and on every return (except while edit mode is on), render the shelf contents from the view model's result, update the selection counter from the count of ticked books, and inflate the bookshelf layout. Its error and empty pages must also accept missing titles and messages, because the observers that open them pass none. This matters because the shelf is otherwise broken end to end.

Right now LibraryFragment2 calls viewModel.requestData() from loadData() and onResume(), observes viewModel.isLoadingMore for the select counter and viewModel.isRefreshing for the book list, and returns R.layout.fragment_detail_page3 as its layout. Those names look like leftovers from another screen's view model. The BookshelfViewModel it is typed against exposes resultLiveData for the shelf state, a loading flag, and a load function guarded by that flag. So the fragment asks for members that don't match and listens to the wrong streams.

The fix is to point each call at what BookshelfViewModel actually provides: loadBookshelf() for both the initial load and the resume reload, resultLiveData feeding BookListObserver, and a new selectedCount LiveData on the view model feeding SelectCountObserver2. I could reuse some existing LiveData for the count, but a dedicated selectedCount reads clearly and doesn't overload a loading or refresh signal. The layout should be R.layout.fragment_book_shelf, and R needs importing from com.dalvidor.stories because it isn't resolved otherwise. The helper imports also need fixing: setupRefresh and unsafeLazy come in as aliases of app.common.util.onRefresh and app.common.ext.createLazy, so the call sites can stay as they are.

The showErrorPage and showStatePage overrides take non-null String title and message. But QueryObserver and BookListObserver call them directly with nulls. So those parameters become String?. I still need to check how the bodies use title and message, and whether the base class fills in defaults, so a null doesn't end up as blank or "null" text.

There are a few edge cases. onResume skips the reload while viewModel3.isRefreshing is true. The selection-open listener sets that to true when edit mode starts, and the clear-flag listener sets it back to false. So the shelf must not reload under a user making a selection. Since loadData and onResume can both fire on first show, I'm relying on the view model's loading guard, which probably returns early while a load is running, to avoid a double request. A failed load should clear loading through LoadErrorHandler. Otherwise the shelf could never load again.

Other pieces move along with this. BookShelfInfoLoader takes BookshelfViewModel. DeleteSelectedClickListener uses BookshelfViewModel and the update request. The adapters get proper names, and the listeners switch to viewModel3.isRefreshing. Tests should check several things. onResume with isRefreshing true triggers no load. An empty result shows the state page, and a non-empty one shows the list. A failed load shows the error page and allows a retry. Changes to selectedCount reach the counter observer.